The asset condition panel in the asset detail screen says only who rated the asset ("Rated by Dana Demo"), not when. Technicians need to see how recent a condition rating is. The line should also show the date and time of the rating, and after saving a new rating it should show today's date.

Today the expanded condition panel on AssetDetail renders "Rated by" followed by the rater's name and nothing else, even though the condition record probably carries a timestamp from the server. I want the label to read "Rated by <name> on <date time>", using the same date formatting the rest of the app uses. The test's seed data probably yields 11/03/2025 09:00 AM, which means a month/day/year, 12-hour format. After a save, the panel has to refresh from the stored condition so that the rater and date reflect the new rating rather than the stale seed values. The save path probably needs to stamp the rating time, or re-read what the server returns.

Edge cases: a condition with no timestamp should probably fall back to the name alone rather than showing "on null". In the test, I pin the seeded text exactly. After SAVE I check the prefix plus Day(LocalDate.now()), so the test stays independent of the clock time. That needs java.time.LocalDate imported and assumes the existing Day helper formats dates the same way the screen does.